In the brand filter list, when the filter is single-select and a value arrives already selected, the adapter does not know which row is selected until that row is bound on screen. If the preselected row is scrolled off and the user picks another brand, the old selection is not cleared. The preselected value should be known from the moment the list is created.

Right now lastSelectedValue is set only in onBindViewHolder. That happens when a row whose isSelected is true is bound, and only when filterViewType is 3 or 1. So an adapter built with a preselected brand that is not yet visible keeps its starting lastSelectedValue. A later selection then probably works from a stale index and fails to unset the earlier choice. The fix is to walk brandValues once in the constructor, right after addAll. For single-select types, any entry whose isSelected is Boolean.TRUE gets recorded. Using Boolean.TRUE.equals keeps a null flag counted as unselected, the same as the existing bind check. If several entries are flagged, the last one wins, and binding can overwrite it later. I keep the bind-time assignment and only update its comment to say the value is tracked from the start and recorded again on bind.

The delivery filter adapter has the same pattern with lastSelectedFilterValue, so it gets the same constructor scan. A test should build the adapter with a selected value at a position that is never bound and check that selecting another value clears it. It should also check that multi-select types and null flags leave lastSelectedValue untouched.